When the printer scan service is destroyed, its periodic lookup keeps firing in the background, because nothing stops the repeating timer it started. Stopping the service should also stop the recurring printer lookups, so no work or discovery runs after the scan has finished.

Right now startScan creates a Timer as a local variable and schedules NSDScanTimerTask to run immediately and then every 2000 ms. The comment admits that the reference is not kept, so only the task itself can cancel it. onDestroy broadcasts the results and clears scanning, but it has no handle to the Timer. If the task never cancels itself, the lookups outlive the service. I'll make the Timer a field, assign it in startScan, and cancel it in onDestroy behind a null check, because startScan only creates it when nsdManager is non-null. Cancelling from the owner is more reliable than depending on the task's own exit path.

A related problem is in the task. If stopServiceDiscovery throws IllegalArgumentException for a PDL listener that never started, the IPP listener is never stopped. I'm catching that exception locally. A test should check that after onDestroy the task stops running, and that a PDL listener that never started still lets ippListener be stopped.